The test Javadocs start with internal operation codes such as OP-10/OP-11 or OP-7 (2.0). Readers outside the tracker cannot decode these labels, and they can go stale. Each comment should describe the behaviour in plain words and drop the code. Where a version qualifier like 2.0 or 3.0 tells apart two tests of one class, it should stay.

The Javadoc on createsAndDeletesBillsOfBothDraftLists begins with "OP-10/OP-11 on the sjjt draft lists". After that prefix it already says everything useful: newjtd makes the tccit bill via JTSX-0001 and the tcvat bill by rule, and deletejtd deletes both again. The OP numbers point to some external list, and a reader of the test gets nothing from them. I'll remove the prefix and keep the sentence, which now opens "On the sjjt draft lists". The test body and its scenario JSON stay as they are, so the assertions do not change.

The same cleanup covers the other scenario tests whose comments start with "OP-n:". I drop the code and capitalise the first word. DeclareListSubmitOpTest and MultiDeclareListPayOpTest carry "(2.0)" or "(3.0)" after the code, and that qualifier still separates the variants, so I keep it as "2.0:" or "3.0:". No test needs to change, since only comments are touched. A search for "OP-" followed by a digit should come back empty afterwards.